Once the message service has started its reconnect and heartbeat timers, stopping the service does not stop them. The 60-second reconnect retries and the 30-second heartbeat keep running, and the websocket stays open. Every close event also starts another reconnect loop alongside the ones already running. So a dead service keeps working on the network, and retry loops pile up. Stopping the service should end all of this, and only one reconnect loop should be active at a time.

Today `reconnect()` builds a fresh `Handler` and posts a runnable that reschedules itself every 60000 ms until `wsc` reports connected. Each `onClose` calls it again and starts another independent chain, so repeated closes stack chains. `sendHeartbeat()` also makes its own `Handler` and reschedules every 30000 ms, swallowing send failures, with nothing to stop it. `onDestroy()` only calls `super.onDestroy()`. Nothing keeps a reference to either handler, so there is nothing to cancel. I'll store both handlers in fields. In `onDestroy` I'll set a `destroyed` flag, call `removeCallbacksAndMessages(null)` on each handler, and call `wsc.disconnect()`. In `reconnect` I'll return early when `destroyed` is set. Before making the new handler I'll clear any pending callbacks on the previous one, so there is only ever a single retry chain. I'll update both doc comments to match.

One edge case: `wsc` is a static field, so disconnecting it in `onDestroy` also affects any later instance of the service. That seems acceptable. Disconnecting probably fires `onClose`, which calls `reconnect`, and the flag is set before `disconnect()` precisely so that call returns. The heartbeat could be started twice if it is called from more than one place. I only track the latest handler there, which is worth checking. A test should confirm that after destroy no reconnect or heartbeat runnable fires, and that two quick `onClose` calls leave one pending retry.